Video tiles currently take the whole room connection state just to show reactions, even though the room listener now exposes only the room's received-reactions stream, which is null when reactions are off. Tiles should show a reaction badge when their own participant sends one, and stop listening cleanly when rebound. Separately, the join-failure timeout should only run for real participant tiles, never for stub or placeholder tiles.

Today `UserVideoView2` stores a `ConnectionState2` and in `bindSource` subscribes through `newSource.observe().subscribe(new SourceSubscriber(this))`, keeping the result as a `Disposable2`. `RoomUiListener.getCurrentRoom` is now meant to return `EventSource<ReactionModel>`, the room's reaction signal or null. So the field and the parameter of `bindSource` both move to that type. `EventSource` registers observers by owner through `observe(owner, callback)` and removes them with `removeObserver(owner)`. It does not return a disposable. I want to keep the existing dispose-before-rebind path, so I wrap `newSource.removeObserver(this)` in a `Disposable2` lambda, which probably works because `Disposable2` takes a single method. The lambda captures `newSource` and not `this.source`, so disposing always detaches from the source it was registered on, even after the field has been reassigned. A null source still resets the status view and leaves no subscription. `SourceSubscriber` has to become a `Function1<ReactionModel, Unit>` that checks the sender's id against `userState` and `canShowReactions`. `ProviderVideoView` and `UserVideoView` get the same treatment.

In the timeout block, `config.joinTimeoutEnabled` gives way to `!config.isStub && !config.isPlaceholder`. That way the decision follows what the tile actually is.

Tests should check four things. A reaction from the bound participant shows the badge, and one from another user does not. Rebinding removes the view as an observer from the old source. Stub and placeholder tiles never start the join timer.